StringProcessor currently has to be given a Language, so callers that do not know the language cannot use it even for strings with only plain {sN} or {nN} placeholders. Callers should be able to construct it without a language and still have strings filled in.

Right now the StringProcessor constructor takes a non-null Language. That value is passed down through substituteParameters into processParameter. From there it presumably reaches the plural branch via pluralProcessor, because only the {n0, plural, ...} form depends on language rules. STRING parameters and plain number parameters should not need it. Making callers invent a language they don't have is the wrong shape. I'll make the parameter nullable, Language?, and carry the nullable type through substituteParameters and processParameter instead of adding a second constructor or a default language. A default would quietly pick wrong plural forms.

Something still has to decide what a plural placeholder does when the language is null. Following the class contract that unfillable placeholders stay as written, I'd probably leave it untouched rather than guess a rule. That likely means PluralProcessor, or the call into it, has to accept a null language too, and I need to check that. Tests should cover a null language with string and number placeholders being filled normally, and a plural placeholder being left in the output verbatim.